The binding classes recognise their layout variables by hard-coded numbers: 3 for model, 2 for viewModel, 4 for bean. If the generated variable IDs ever shift, setVariable quietly returns false and rebinds notify the wrong property. The bindings should follow the real variable IDs, so they stay correct when the variable set changes.

Right now ActivityCamMain2BindingImpl.setVariable accepts the model only when variableId equals the literal 3. setModel then calls notifyPropertyChanged(3). The same pattern runs through the other binding impls. Most compare against 3 for model. FragmentBalanceBindingImpl and some others use 2 for viewModel, and ItemParamBindingImpl uses 4 for bean. These numbers are just the current positions in the project's BR class. Adding or renaming any layout variable can reorder that class. The ints would then point at different variables with no compile error, and setVariable would reject the real model.

I could add a comment or a local constant per class. That still copies the number by hand. Referencing the project's BR fields directly lets the compiler keep every site in step. So each impl imports BR and uses BR.model, BR.viewModel or BR.bean. This has to happen in every binding impl, in both the dispatch in setVariable and the argument to notifyPropertyChanged. Files with both model and viewModel need both branches changed. The comment in this file that names id 3 should probably drop the literal. A test should confirm that setVariable(BR.model, aViewModel) returns true, and that an unrelated ID returns false.